Several Robolectric tests (the character-introduction test and the chat-room test among them) read snackbar messages through a helper that lives in the character-detail fragment test file and is imported from there. One test file should not depend on another's internals for this. The offerwall test also keeps its own private copy of the walk over every text under a view. The snackbar and text-collection helpers should live in one shared test-host place that every test can use, with no behaviour change.

Today ChatBotCharacterDetailFragmentTest defines an internal top-level snackbarTexts. It walks the window for Snackbar.SnackbarLayout and collects every TextView's text under it through a private allTexts. It does this whether the views are shown or not, because a snackbar stays INVISIBLE until its first layout pass. ChatBotCharacterIntroductionFragmentTest and ChatRoomTest import it from the detail package. OfferwallFragmentTest has its own near-identical texts walker. Meanwhile StartHost's companion already has visibleTexts, which does the same recursion but stops at views that are not shown. So the cleanest fix is to give visibleTexts a shownOnly flag that defaults to true, so existing callers keep their behaviour. Then snackbarTexts moves into the StartHost companion and reuses visibleTexts with shownOnly = false, instead of carrying its own second walker.

One difference: visibleTexts skips empty texts, while allTexts kept them. The callers only check contains() with a non-empty string, so that should not matter. For the offerwall test I still need to check that its assertions don't rely on empty entries. In this file I drop the View, ViewGroup, TextView and Snackbar imports and call StartHost.snackbarTexts. The two other tests lose their import of the detail package and call the same thing. Existing assertions already check that the block-success snackbar's message is found among the window's snackbar texts.